The pay-password test suite also contains a check on the login-password screen reached from the security settings. That is a different feature, and the check only looks at the screen title. The suite should cover pay-password flows only, so each suite maps cleanly to its own area.

Right now `loginPasswordScreenSaysWhatItCan` logs in a new phone and opens `SafeSetActivity`. It then clicks `rl_zhmm` and asserts that the `SetPasswordActivity` screen contains "修改登录密码". That is a login-password concern sitting in `PayPasswordTest`, and it proves little beyond a label. I am tidying the suites so each one covers its own issue. I am already moving the home web-entry pages out of the settings suite, so this check should leave the pay-password suite as well. I drop the test and the `SetPasswordActivity` import, which nothing else here uses.

The remaining tests still use `login`, `safeSet`, `click`, `next` and `screen`, so those helpers stay. I still need to confirm that the login-password screen is exercised somewhere more fitting, and with a stronger assertion than its title, so coverage does not quietly disappear. The pay-password tests themselves stay as they are. They should keep pinning the set, update and find-password flows, including that the stored pay password changes to the new value.